The contact-us form should send exactly what the customer typed. Today the account test only fills in the enquiry and leaves the name pre-filled as "Demo Customer", so nothing shows that a changed name or email reaches the shop. Nothing shows either that an enquiry typed and then erased is still refused. Both need to hold, so that the thank-you message and the sent enquiry reflect the form as it stands.

The contact test opens the screen, checks the pre-filled name "Demo Customer", taps send with no enquiry and expects the valid_contact_us_enquiry toast. It then sets the enquiry, sends, and expects a thank-you toast naming Demo Customer. I am reworking the binding behind activity_contact_us. The anonymous InverseBindingListener fields that copied each EditText back into the account model are going away, and named change listeners for name, email and enquiry take their place. That is exactly the path this test barely covers: only the enquiry field's write-back is exercised, and only in the typing direction.

So the test should pin every field. First it types an enquiry and clears it again, then sends, and expects the refusal toast. A model left holding the stale text would let that send go through. Next it replaces the name and email with "Ann Reader" and "ann@example.com", sends, and expects the toast to thank Ann Reader. It should also check that the fake server received the name, email and enquiry in that order. The server probably needs a way to hand back the last enquiry it got, which I still need to check or add. The existing check that the enquiry box is empty after a successful send stays.